The network front is initialised at start-up, but it never gets switched on, and the game gives no way to reach the online features. Today the network stays off, so the SDK's game centre and "more games" screens can't be opened from the game at all. The player should be able to open both from the main menu, and starting the MIDlet should leave the network ready and logged in. The tests need to exercise these paths the way a phone does, through the MIDlet start and menu key presses, rather than by calling the network front directly.

Right now GameMidlet's start calls NetSdk.init() and then builds the GameState canvas and the field. The test for that start only checks the settings handed to SdkBridge and asserts that NetSdk.netReady is false. So the network is never turned on. The test for login, game centre and more games sets netReady by hand and calls the NetSdk methods itself. The GameState menu has four lines: 闯关, 挑战, 练习 and 困难模式. Index 3 toggles hard mode. Nothing in the menu reaches the game centre or more-games calls.

The fix is to set NetSdk.netReady to true right after NetSdk.init() in the MIDlet start. I'm keeping it there rather than inside init, so init stays a pure settings hand-off. I'll also add two menu lines, "游戏中心" and "更多游戏", at indices 4 and 5, calling NetSdk.openGameCenter() and NetSdk.openMoreGames(). Appending them keeps the existing indices 0–3, and so the FarmScene state mapping and the hard-mode line, unchanged. The black box behind the menu is a fixed 240×130 fill today, so it has to grow with the menu, sized from MENU.length and the line height. Adding lines changes how far UP wraps from the top, so ModesTest's hard-run test needs its navigation redone. It should go DOWN three times to hard mode and then UP three times back to the first line, instead of relying on wrap-around.

In the network test I'll drive the real start. That means Phone.start(), clearing GameMidlet.midlet so the guard doesn't return early, and then startApp through MIDletBridge. After that the test checks that "login" was received and that netReady is true, along with the existing settings assertions. The start spins up the game loop thread, which would outlive the test. I'll find any thread whose stack mentions GameState.run, interrupt it and join it.

The menu test starts from Phone.newGame(), sets netReady, and presses DOWN four times and FIRE. It should see a GameCenterTask and an "openGameCenter" call. One more DOWN and FIRE should give a MoreGamesTask and "openMoreGames". It also pins the game state at 18, so selecting these lines probably leaves the player on the menu rather than starting a round.